The WeChat share and login plugin still builds against the old WeChat SDK package. The game needs to move to WeChat's OpenSDK so that sharing and login keep working with current WeChat clients. The plugin, the WeChat callback activity and the tests should all use that one SDK.

This file imports SendAuth, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject and IWXAPI from com.tencent.mm.sdk. The project is switching its dependency to WeChat's OpenSDK, which ships the same classes under com.tencent.mm.opensdk. Once the old artifact is gone, these imports stop compiling. The class names and the way they are used appear to carry over unchanged, so here I only repoint the six imports and leave the share and auth logic alone. Wrapping or re-shimming the old API would keep the dead package around for no benefit.

Other code has to move too. The callback activity needs IWXAPIEventHandler, BaseReq and BaseResp from the new package, and there needs to be one place that holds the registered IWXAPI so that activity can call handleIntent on it. The build file's dependency probably needs a look as well. A Robolectric test should pin down the whole round trip against the new SDK. With WeChat installed, a share and a login go out as started activities. An ERR_OK answer, with the auth code on login, a cancel, and a failure each map to the right pending state. That state is reported when the game resumes.